The add-help-article screen no longer builds against the current preference manager and utility APIs. The preference accessors and the ViewUtils package it relies on have been renamed, and most account screens already use the new names. This screen should do the same without any change in behaviour. A new article should still start with the app's configured language, and both the add and update requests should still send the logged-in user's token and id.

Right now AddHelpArticleActivity imports ViewUtils from the util package. When no article is passed in, it fills languageEdit from getPreferenceManager().getLocaleSetting().getLocale().getLanguage(). Its add and update requests both take the token from getToken(). The related account screens (UpdateEmailActivity, BindEmailActivity, ModifyPasswordActivity, LoginSessionActivity) are moving to getUserToken() at the same time. So the old names are going away, and this file is one of the callers left behind.

The fix is to use the new names directly instead of keeping the old ones alive as deprecated aliases. Aliases would leave two ways of reaching the same preference, and the other screens are already off the old names. There are three changes. ViewUtils comes from the utils package. The language comes from getAppLanguage(), which I expect still returns something with getLocale(), since the call chain after it stays the same. Both request builders call getUserToken(). DensityUtils and KeyboardUtils stay imported from util. I still need to check that those classes haven't moved too, and that this screen doesn't use a KeyboardUtils method that was renamed elsewhere, such as hideSoftInput becoming hideKeyboard.

Behaviour must not change. The token sent, the user id, and the default language have to be the same values as before. A test should open the screen with no article and check that the language field holds the app language's code with the cursor at the end. It should also check that the add and update requests carry the stored user token.